Callers of the contract group view cannot tell whether every group is checked, cannot fill in contract links after the groups are built, and get no callback carrying the changed group. A signup screen needs all three to gate its submit button and show terms links.

Right now, when a group's checkbox changes, the code updates `checked` on the matching entry in `groupsSet` and calls `listener?.onContractGroupChecked` with the id, the new state and `group.extra`. A host that wants the whole group object, or wants to know if everything is now checked, has to track that itself. Contract URLs are probably only set when `setContractGroups` builds the view, so links fetched later have nowhere to go. I'll add a method that takes key/url pairs and sets `url` on every contract in every group whose `key` matches. It must cope with `contracts` being null, and with keys that match nothing, which should do nothing.

I'll also add `isAllChecked()` over `groupsSet`. An empty set returns true, which callers should know about. I'll keep the existing listener call and add a second callback only when the listener is also an `OnContractClickListener`. It passes the view and the updated group, which may be null. That interface probably needs a new `onCheckedChanged` member, and its implementers need a look. Tests should check URL assignment by key, `isAllChecked` after toggling, and the callback receiving the updated group.